On the passenger trip-info screen, the toolbar does not show the navigation button that the screen's model asks for, and tapping that spot does nothing. The toolbar should show the model's icon and tint and honour its visibility. A tap should run the model's navigation click so the user can leave the screen.

Today TrackingScreen declares navigationIcon with a null converter, so nothing links that model property to any view. PassengerTripInfoActivity only wires the delete button and company name in onCreate, and it offers no navigation object. Other screens, such as add-credit-card and profile deletion, are getting the same fix. There I attach a shared views.NavigationButton to the layout's toolbar and return it from getNavigation. Converters.DISTANCE then resolves the activity's getNavigation as the binding target. So the trip-info activity needs the same field and override, and navigationIcon should use DISTANCE.

I create the button inside the same presenter-model block as the other listeners. It wraps R.id.trip_info_toolbar and calls model.navigationIcon.click(null) on tap. It must be built after the content view exists, not in the constructor. If the presenter isn't an OrderTrackingPresenter, the field stays null and getNavigation returns null, which should be harmless. A test should open trip info and check three things: the toolbar icon comes from the model's resource, tapping it runs the model's navigation (probably a close), and a hidden state clears the icon.